The push receiver and the application class carry names that hide what the code does. The static counter used for notification ids and PendingIntent request codes is called a key-press count, even though it counts shown push notifications. The local flag that decides whether a message raises a notification has an awkward name. A few magic numbers and a Hungarian-style local sit nearby. The names should say what they mean so that nobody misreads or misuses this code later. Behaviour must not change.

Today `showNotification` in `MessageReceiver` posts each push under the current value of `HSApplication.getKeyPressCount()` and then calls `incrementKeyPressCount()`. The comments say this gives each push a new notification rather than replacing the last one. `onTextMessage` reads the same getter for the PendingIntent request code, so the code matches the notification id. That stops FLAG_UPDATE_CURRENT from overwriting an earlier, still visible intent. Nothing counts key presses here, so the name misleads. The boolean `shouldNotification` starts true and is cleared only for a logout aimed at this device or another user.

I plan a pure rename. In `HSApplication` the field becomes `notificationCount`, with `getNotificationCount` and `incrementNotificationCount`, and all three call sites in the receiver switch over. The local becomes `shouldNotify`. Both uses must read the counter in the same order: request code first, then id, then increment. A rename keeps that order. Any other callers of the old accessors need a look, since the old names will no longer compile. I am not changing the counter's type or its reset behaviour.

In the same pass I clean up `HSApplication`. `setFlags(8)` becomes `Notification.FLAG_ONLY_ALERT_ONCE`, which I believe is 8 but should confirm. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`, and the local `mConnection` becomes `connection`. A useful test posts two pushes and checks that each notification id equals its PendingIntent request code and that the two differ. A second test checks that the logout path shows no notification.